The boost list view in the in-game UI is written in a different style from the boost slot view beside it: a one-line constructor signature, annotations on the same line as the method, redundant `this.` qualifiers, an explicit generic type argument, and a vague local name `snake`. Its comments also state invariants loosely rather than explaining what each step of the per-frame sync is for. I want the class tidied to match the surrounding UI code, with clearer names and comments. Its runtime behaviour must stay exactly as it is.

Right now `act` calls `super.act`, then asks `gameView` for the player snake. If the snake is null it does nothing, so existing views keep their last bound state. If the snake exists, it reads `getBoosts()`. It appends a new `BoostView` to both `boostViews` and the children for every boost beyond the current view count. It then removes views at index `boosts.size()` from both lists. Finally it calls `setBoost(snake, boosts.get(i))` on each view from index 0 up to the boost count. The logic is fine for what this task asks. The problem is presentation. `BoostView` already wraps its constructor parameters one per line, puts `@Override` on its own line and calls `child(...)` without `this.`. This class reads differently, and the name `snake` hides that it is specifically the player's snake.

So the work is purely cosmetic. I use the diamond operator for the list and drop the blank lines between fields. I wrap the constructor parameters in the same layout `BoostView` uses and move `@Override` onto its own line. I rename the local to `playerSnake` and drop `this.` on `child` and `removeChildIndex`. I'm also writing the loop increments as `i += 1`. The final binding loop has a single statement, so it can lose its braces. I considered restructuring the sync, for example by rebuilding the children from scratch every frame. That would change object identity and reset per-view state, so it is out of scope. Every statement keeps its order and its arguments.

The comments deserve a rewrite. The null-snake case belongs right beside the null check: views are left untouched. The removal comment should say that the same index is taken from both the child list and `boostViews`, which is what keeps them aligned. The binding comment should say why rebinding happens every frame: views are reused and matched to boosts by index. The class doc should describe that index matching. I'll check that its wording stays true to what the code does on any single frame. The removal loop bound and index are left exactly as they are. Whether it trims the whole excess in one pass deserves its own separate look rather than being folded into this cleanup.

Nothing outside this file should need to change, since the constructor signature and public surface are identical. A test would pin down the behaviour so that the refactor is observably neutral. With no player snake, the existing children and their bindings must stay unchanged. When the boost count grows, new views are appended and view i is bound to boost i. When it shrinks, the surviving children are the leading ones, still in `boostViews` order.